When a supply is posted without available-from and available-to dates, tapping the sale-date field on the product details screen, after revealing the add-sales form, should still open the date picker. The owner needs to record a sale date such as today even when no availability range bounds the choice.

On the product details screen, the add-sales button reveals a form with a sell-date field, et_prdt_sell_date. The picker behind that field probably takes its minimum from the supply's available-from date. A supply posted with empty available_from and available_to then leaves nothing to set that lower bound from. My guess is that the date parsing fails or the bound is invalid, so the picker never opens. I still need to read the handler to confirm this. The fix I want is to open the picker with no minimum when the date is missing, rather than blocking the field or inventing a default bound. Supplies that do carry dates should keep their bound.

The test posts a supply through addsupply with both dates as empty strings, opens it from the list, and clicks but_product_add_sales. It then picks today through the existing today helper. The test checks that the field shows today's date in dd-MM-yyyy. That pins down two things: the picker opens, and the chosen date is written back in the expected format.